On the Events screen, the Upcoming section does not clearly promise any order, so a user cannot rely on the next event appearing first. Upcoming events should be listed soonest first, so the nearest one is at the top. The test should check this.

Today the events test checks three things. The ended Harvest fair is left out, Double loot week sits under Active, and Winter festival comes before Ninth tide under Upcoming. With only two upcoming events, that check cannot tell "sorted by start" apart from "whatever order the source returns." I want the sort to be explicit. The simplest way to prove it is to add a third upcoming event, Rapid respawn, to the test data. It probably starts sooner than Winter festival, and ideally it is defined out of start order, so that only a real sort puts it first.

The expected list then becomes Active, Double loot week, Upcoming, Rapid respawn, Winter festival, Ninth tide. I add Rapid respawn to the filter so it is counted. Harvest fair stays in the filter so that it is still proven absent. The fixture that feeds this test needs the new event, and the ordering code for Upcoming still needs a look to confirm it sorts by start date. The rest of the test, opening Winter festival, stays as it is.